Activity request codes are raw magic numbers: 1115 for the frame editor flow and 3 for user photo input. They are repeated across several activities that must agree. Give them shared, named definitions so the launching and result-handling sides cannot drift apart.

Right now CollageActivity handles an OK result for request 1115 by passing its own launch intent back through setResult and finishing. TimelineContentActivity and the camera/frame-selection activity both launch with 1115 and switch on it in onActivityResult. The camera screen also uses a bare 3 for the UserInputActivity gallery path. A comment in TimelineContentActivity already warns that the code "must match" the one passed in showApplyFrameDialog. Nothing enforces that today except someone typing the same literal again. I'll put these values in the shared Constants class as HOME_CODE and PICTURE_TAKEN_FROM_USER_INPUT, since it sits in the same selfie.celeb.epic package as AppData and AppPref. Java `case` labels need compile-time constants, so both must be static final ints.

The values have to stay 1115 and 3 so behaviour doesn't change. I'll probably check whether Constants already defines other codes with those values, because a collision would cause different results to be handled the wrong way. In CollageActivity I'll add the import, switch the case label and update the comment to refer to HOME_CODE. A useful test would confirm that the codes in Constants keep their existing numbers and that a RESULT_OK for HOME_CODE still finishes the collage screen with its intent.